The album screen's tests repeat the same setup: serve, sign in as xm, answer the album listing with the 春游 and 秋游 entries, answer the photo delete, start the album screen and wait for its list. Two tests carry near-identical copies that have already drifted, since one lists 春游 with two photos and the other with one. I want each test to state only what makes it different, here just the server's answer to a delete. That makes the tests easier to read and keeps their shared fixture from drifting further.

Today listsPhotosDeletesOneAndSetsTheCover and aPhotoTheServerFailsToDeleteStaysListed each call serve() and signIn("xm", "u1", "tok"). Each replies to Album/GetByUserId with the two album entries and replies to Actv/Delete, the first with "1" and the second with "0". Each then builds MyAlbum and waits until photo_list has an adapter. The only intended difference is the delete reply. The second copy also lists 春游 with just a.jpg rather than a.jpg and b.jpg, which looks like drift rather than a deliberate choice.

I'll move the shared part into a private static helper that takes the delete reply, does the whole setup including the wait for the adapter, and returns the activity. Each test then looks up photo_list itself, which costs only one line. The helper could return the ListView, but the tests need the activity later for its views and dialogs, so returning MyAlbum is the smaller surface. I'm not building a JUnit @Before: the delete reply varies, and an album fixture would be wasted on any future test in the class that doesn't want one.

The edge case is the fixture change for the failing-delete test. It will now see 春游 with two photos. I still need to check its later assertions, which probably count list entries or photos after the failed delete, so that they still hold or read more naturally with two photos. A fixture in which the delete fails and the photo count stays at two is arguably a stronger check that nothing was removed. The first test's assertions on count 2, "3月" and "共2张" rely on the two-photo fixture, which the helper keeps.

No production code changes. What the tests pin down stays the same. With a "1" reply the photo is deleted and the cover can be set. With a "0" reply the delete request is still sent (awaitRequest("Actv/Delete")) but the photo stays listed. The helper's javadoc should say that it lists 春游 with two photos and 秋游, and that the argument is the delete reply, so readers know what the fixture holds without opening it.